Logging in the news app module, and in several other classes, goes through an oddly named class, b.a.a_2, whose single-letter methods (a, b, c, d) say nothing about log level. The calls are hard to read and easy to get wrong. They should become ordinary, readable logging calls that state their level plainly. Messages, attached exceptions and the existing fallback behaviour must stay the same.

Right now NewsAppModule logs three things through fully qualified calls to b.a.a_2. It logs a failure to create the Google Analytics tracker, which takes an exception. It logs which normalizer or attachments selector class was loaded. It logs when loading that class fails, and in that case it falls back to DefaultFeedItemNormalizer or DefaultAttachmentsSelector. From how these are used, a reads as debug, b as info, c as warn and d as error. In NewsAppModule, "Using ..." messages go through a, failures in catch blocks go through c or d, and d always sits next to an exception. The same pattern runs through BaseActivity, WebViewHelper, CommonsAppModule and ArticleRepository, so the rename has to be applied the same way across all of them.

I'll map each call to Timber at the matching level: a to Timber.d, b to Timber.i, c to Timber.w, d to Timber.e. Where the original call passes a Throwable first, the new call keeps that overload, as in the attachments-selector warning. I'll import timber.log.Timber rather than keep fully qualified names. Message text and the fallback returns stay as they are. A test could plant a Timber tree, give an unloadable class name, and check two things: that a default instance comes back, and that one warn-level entry containing "Unable to load class:" is recorded.